When a new user walks through the first-run guide (role, cancer type, wanted help) and the last 下一步 opens the login screen, the answers are lost. After the user logs in by phone and verification code and lands on the main screen, the server never receives a user-info sync with the chosen role, cancer and help tags. The guide's answers should reach the server once that login succeeds, so the profile reflects what the user picked. A user who is already logged in should still leave the guide right away, as today.

In `SelectOptionActivity`, `jumptoLogin` calls `LoginUtils.isNotNeedLogin(this)` and ignores its result. It then sets result code 10085, the same as the skip button, and always calls `finish()`. For a user who is not logged in, that call probably opens `LoginActivity`, so the guide closes while the login is still running. The guide also has an event handler that, on a `loginSuccess` tag, calls `synDeviceId()`. That is probably the path that posts the chosen answers to `/api/v3000/syncUserInfo`. Because the activity is already finished, it most likely never hears the event, and the answers are dropped.

My fix is to keep the guide alive until the login reports back. I capture the boolean from `isNotNeedLogin` and call `finish()` in `jumptoLogin` only when the user is already logged in, so that case behaves as it does today. When a login is needed, the guide stays open under the login screen, and the `loginSuccess` branch calls `finish()` right after `synDeviceId()`. I prefer this to copying the answers into shared prefs and syncing them from elsewhere after login. The guide already owns the answers and already listens for the login event, so only its lifetime is wrong. The result code is still set before `finish()`, so callers waiting on 10085 see the same code.

One edge case is a user who backs out of the login screen. They come back to the guide rather than to whatever was below it, which seems acceptable. Another is whether the event listener stays registered while the guide is in the background. That still needs a look at how `BaseTransparentActivity` registers and unregisters it.

The test should drive the real flow. It launches the guide, ticks `checkbox_two`, picks the first cancer and the first help item, and asserts the top activity is `LoginActivity`. It then logs in by phone and code and waits for `MainActivity`. Several `syncUserInfo` posts may be sent, so it should collect `role`, `cancer` and `tags[]` from each one and require that one of them reads "2 肺癌 找病友".